View lookups in this adapter, and in several other screens and binders, go through a separate ViewIds holder and not through the app's standard generated resource id class. Every view-id lookup should use the standard resource ids. That keeps references consistent with the rest of the R usage and lets the separate holder go away.

IconTextArrayAdapter resolves its optional icon with parentView.findViewById(ViewIds.icon). If the layout has no such view, the lookup returns null and only the text is set. A null item sets resource 0, which leaves the icon empty. Other classes follow the same pattern: PlaceholderBinder, CommuteRowBinder, DialogBuilder, FlightSearchFragment and LodgingSearchFragment all read ids such as bottomMenuHeaderIcon, dialogImage and providerLogo from ViewIds. I want every one of these on the generated R.id. I import com.telleno.itinerate.R.id so call sites read id.icon. That keeps each edit to a single token, where I could instead qualify every call as R.id.icon.

The null check and the resource-0 fallback stay exactly as they are. I also update the comment that names the id. Every ViewIds import across the project has to move in the same pass, and some of those files probably need other imports tidied as well. A test should confirm that a layout without an icon view still shows text only, and that a layout with one shows the item's icon.